In MapLoader, the parameter of AddUnitToWorld is named unitQueue, which reads oddly next to its UnitPhysicsQueue type and clutters the repeated getter calls. Rename it to something shorter and clearer so the method is easier to read. Behaviour must not change.

AddUnitToWorld takes a UnitPhysicsQueue and reads its type, then, only when the previous quest differs or neededToReload accepts the type, reads x, y, z, c1x, c1y, c2x, c2y, bx and by before switching on the type. Every one of those reads goes through the parameter name unitQueue. Calling it simply queue shortens each getter line and still says what the object is, since the type already says "unit". The alternative would be to pull the coordinates out into a helper or a small value object. That would change the method's shape for no real gain, so a plain rename is enough.

The rename has to reach every use of the parameter inside the method, including any in the switch cases further down. I need to check that no local already named queue exists in the method or in the cases, because that would shadow or clash. Nothing outside the method sees a parameter name, so callers stay as they are. No new test is needed. The existing map-loading behaviour, including the same-quest reload path, should come out identical.